Several composable lambda bodies, including the modal bottom sheet content and the launcher item lookup inside an AnimatedVisibility block, call two helpers on an unclear class, `V1.i_2`, through single-letter methods `e` and `a`. Readers cannot tell that these are probably a receiver null check and a null-tolerant equality check. I want these bodies to call the standard Kotlin runtime equivalents directly, so the intent is obvious and matches the other sheet and animation composables. Rendering, skipping, key-hash updates and the item matching must behave exactly as they do today.

Today each lambda in this class starts by casting its three arguments, then calls `V1.i_2.e(scope, "$this$ModalBottomSheet")` or `V1.i_2.e(visibilityScope, "$this$AnimatedVisibility")`. The argument shape, a value plus the receiver name, strongly suggests a parameter null check. Later, `V1.i_2.a` decides two things. One is whether `ComposerHelper.apply` runs: that happens when `composer.O` is set or `composer.L()` differs from `compositeKeyHash`. The other is whether a `LauncherItem`'s `getId()` matches the stored id string `this.query`. So `a` is probably an equality check that tolerates nulls. Nothing else in the class depends on these helpers beyond those six call sites.

The problem is readability, not behaviour. `V1.i_2` with methods `e` and `a` tells a reader nothing, and the same pattern appears across the neighbouring composables: the other sheet content classes and the animated content and visibility hosts. The fix is to name the real operations, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard runtime calls for a receiver null check and for null-tolerant object equality.

I could add a local wrapper with clearer names, or use `Objects.equals` and a plain null check. A wrapper would just be a second unclear indirection. Switching to `Objects.equals` or a hand-written check could change the exception type or message on a null receiver. Calling `Intrinsics` directly keeps the behaviour the helpers most likely have today. It also matches the other classes being changed alongside this one, so I'll do the same rewrite in every file and leave the surrounding control flow alone.

Edge cases sit mostly in the equality calls. `composer.L()` may return null or a boxed value, while `compositeKeyHash` is compared as an object. `areEqual(Object, Object)` handles a null left side and compares boxed integers by value, not by identity, so the key-hash condition keeps its meaning. In the item search, an item whose `getId()` is null should simply not match a non-null query, and `areEqual` gives that. The loop still takes the first match, later duplicates stay ignored, and no match still renders nothing. Before finishing I should confirm that `V1.i_2.e` throws the same kind of exception as `checkNotNullParameter`, and that nothing else in the project still depends on `V1.i_2` in ways that would need the same change.

A test should pin down three things. Invoking a lambda with a null scope must fail with an error naming `$this$ModalBottomSheet` or `$this$AnimatedVisibility`. The key-hash apply step must run when the stored value differs or `composer.O` is set, and must be skipped when the values are equal. The AnimatedVisibility body must pick the first item whose id equals the query and render nothing when none matches. The skip path, where the flag bits under mask 17 equal 16 and `composer.C()` is true, should still only call `composer.Q()`.